On the union check detail screen, the company and department label is lost entirely when the applicant isn't in the local user store. When only a department is known, the label shows an unbalanced "B)". The label should read "(A---B)", "(A)" or "(B)", and the applicant name should simply be blank when unknown.

Right now `applicantName = people.getUserName()` sits inside the try block, after the company and department cursors are read but before `comp_depart` is built. When `queryUser` returns null, the NullPointerException jumps to the catch. The applicant name stays empty, as the comment claims, but `comp_depart` never gets built either, so the company and department disappear too. I'd rather not depend on an exception for control flow. I'll check `people` for null directly and fall back to an empty string, so the formatting code always runs. The comment then needs rewording.

The second bug is in the department suffix. It always appends `departName + ")"`. The company branch probably supplies the opening "(" and "---", so this works when a company exists. With an empty `companyName` and a non-empty department, though, the result is "B)". I'll prepend "(" only when the company is empty. Tests should cover a null `people` with a company and department (empty name, "(A---B)"), department only ("(B)"), company only ("(A)"), and neither (empty).